The factory methods in RequestModule have names that don't say what they build. createProfileRequest returns a CampaignRepository, createAuthRequest an AccountRepository, and createConfigRequest a ReviewRepository. Anyone reading the generated factories or tracing dependencies has to open each method to learn what it returns. Each method should be named after the type it provides, so that call sites explain themselves.

Every static method in RequestModule builds a new repository implementation from its arguments. The names, though, look like leftovers from another scheme: "Profile", "Auth", "Scoped", "Settings" and "Config" don't match the returned types, which are CampaignRepository, AccountRepository, DeviceRepository, PayoutRepository and ReviewRepository. I'll rename each method to create plus the name of its return type. The obvious alternative is to name them after the implementation class, but ReviewRepository is built by AppNoticeRepositoryImpl, so that would read inconsistently. The interface is what callers ask for, so naming after it is clearer. The parameters and bodies stay exactly as they are, including the order of the appId and token Strings in the device method. That order is the only thing that tells those two Strings apart.

Each method is called by name from a factory class: AuthRequestFactory, ConfigRequestFactory, SettingsRequestFactory, ProfileRequestFactory and ScopedRequestFactory. Their get() calls and any comments that mention the old names need updating too. The AuthRequestFactory comment currently says that customerApiProvider supplies the token String, but it's the refresh-token provider that does. I'll fix that while I'm there. The other modules, such as StorageModule, ProviderModule and AppModule2, have the same naming problem and will get the same treatment. Since behaviour doesn't change, compiling is the main check. A test that each factory's get() still returns a new instance of the right implementation would lock that in.